Several screens need to show server timestamps as "yyyy-MM-dd HH:mm" and to dial a phone number, but the shared activity base has neither. Every screen ends up repeating the formatting and the call-permission check. Screens should share one consistent way to do both, with a clear message when calling isn't permitted.

The abstract base activity already carries shared UI helpers such as showResponseError, which builds on showToast. So a screen can report errors in one line, but it cannot format a time or place a call that way. The activity and adapter code that shows appointment times probably calls TimeUtils.getYearMonthDayHourMin directly. Dialing needs a check on CALL_PHONE plus an ACTION_CALL intent. Putting both on the base class keeps them beside the existing toast helper and lets any subclass use them.

For the call, I check the permission with ActivityCompat.checkSelfPermission. If it isn't granted, I show a toast telling the user to turn it on in settings, rather than requesting it at runtime. That keeps the helper synchronous and avoids new callback plumbing in subclasses. The phone string goes into "tel:" unchanged, so callers must pass a usable number. A test should pin down two cases: granted starts an ACTION_CALL intent with the tel: URI, and denied leaves the exact toast text and starts nothing.